The reader screen breaks in several edge cases. A book that cannot be parsed leaves a blank reader that then crashes when it closes. A book without its page list crashes when the bookmark button or spot lookup is used. In landscape, bookmarking a spread that shows one page, such as the cover, also saves the page after it. Download progress loops forever or divides by zero when a download fails. Map pins get wrong titles when some spots have no coordinates. The reader should close cleanly, stay usable, and bookmark and label only what is actually shown.

When `parser.parse` returns null, setup just logs and returns. The activity stays open with no pager and no toolbar. Later `onDestroy` unregisters `networkCallback` and touches things that were never set up, so it crashes. I want a book that fails to parse to close the reader. So I call `finish()` there, and `onDestroy` checks `::doublePagerAdapter.isInitialized` first. If setup never got that far, it only calls super and clears `_binding`. The `isBookmarked` setter posts to Main through `GlobalScope`, so it can run after the binding is gone. It should go through `_binding?` rather than `binding`.

`pageList` can be empty when the pageinfo CSV is missing. `getPageSpot` and the bookmark click handler both index it with `pageList[getCurrentPageIndex()]` and throw. `getOrNull` fixes both. The spot lookup then returns an empty list, and the click does nothing. That keeps the rest of the reader, such as the contents button, working.

The spread bug comes from two places that assume a double-page adapter always shows two pages. The click handler builds a pair whenever the adapter is `EpubDoublePagerAdapter`. The icon lookup always reads `pageIndex + 1` in double mode. But `urlPairs` describes the spreads, and a spread whose `second` is null holds a single page. The cover is such a spread. I check `urlPairs.getOrNull(...)?.second` in both places, using the pager's current item in the click handler and `position` in the lookup. I could instead compare the page index with the list size. But that only handles the last page, not a lone cover, and the existing `getOrNull(extra)` already handles the last page. In the lookup I also read `getViewMode()` and `getCurrentPageIndex()` before launching onto IO. They touch the pager, and the activity may be gone by the time the DAO calls return.

The remaining parts are cleanup. The two network disposables in the bookmark-removal path are created but never tracked. I add them to `compositeDisposable` so they are disposed with everything else. `downloadBookExecutor` is shut down once its work is done, so its thread does not linger.

`setupProgress` ignores the result of `moveToFirst`. It never stops on `STATUS_FAILED`, it divides by `bytes_total` even when that is zero, and it skips `close()` if an exception is thrown mid-loop. I wrap the cursor work in try/finally. The loop breaks and dismisses the dialog when the row is missing or the status is failed. Progress is 0 when the total is not positive, and the outer catch also dismisses the dialog. For the map, the loop walks `listLatLngSpot` but takes titles from `listSpot[pos - 1]` and tags from `pos - 1`. If that list drops spots without coordinates, the two lists fall out of step. That is probably what happens, though the builder above still needs a look. I iterate `listSpot` directly, skip zero latitude or longitude, and keep `pos` in step. The info window opens on the first marker actually placed, tested with `mapMarkerLocation.isEmpty()` instead of `pos - 1 == 0`. I still need to confirm that markers are appended to `mapMarkerLocation` further down the loop.

Tests should pin three behaviours. First, in landscape, tapping bookmark on the cover stores exactly one row, locally and on the server, with page index 0. Second, with the pageinfo CSV deleted, tapping bookmark and then contents stores nothing and starts `EpubOutlineActivity`. Third, an epub that is not a book leaves the activity finishing after `create()`, and destroying it does not throw.